The temple trial logic compares and assigns the temple's `state` field using bare numbers: 1 for the countdown before the curses arrive, 2 while waves are running, and 3 once the temple is purified. A reader has to work out from the surrounding code what each number means. It is also easy to drift out of step with the values the saved temple data uses. The trial code should refer to these phases by meaningful names that match the temple data, and its behaviour should stay exactly the same: starting, the countdown, waves, curse cleanup and completion.

Right now `TempleTrial` drives a temple's lifecycle through integer literals on `temple.state`. `begin` resets the temple and sets the state to 1. The tick logic shows the "curses are coming" bar while the state is 1, and moves it to 2 once `now >= temple.startAt` and someone is present. Curse mobs are discarded unless the state is 2. Players are told the temple is purified when the state is 3, and `complete` sets it to 3 before handing out rewards. Nothing in these lines ties 1, 2 and 3 to their meaning except nearby comments. The state is persisted through the temple data, so these literals silently depend on whatever the data side treats as each phase.

The fix is to use the phase names from `TempleData`: `COUNTDOWN`, `WAVE` and `CLEARED`. I won't define fresh constants inside `TempleTrial`. The values belong with the data that stores them, and a second copy would bring back the same risk of drift. I need to confirm that `TempleData` exposes them with the values 1, 2 and 3, because stored temples must keep loading into the same phase. There is also a naming trap. `TempleTrial` already has its own `COUNTDOWN`, added to the game time to compute `startAt`, and that is a duration, not a state. So the state references must always be qualified as `TempleData.COUNTDOWN`, and the `startAt` computation must keep using the local one.

The conditions themselves don't change. The countdown still holds past `startAt` while nobody is inside. The first batch still comes one step later because `nextSpawn` is set to `now` before the early return. The cleanup check still treats any state other than the wave state as a reason to discard a curse. `complete` still sets the state before the rewards. The comment that mentions "state 1" can stay, since it reads fine next to the named check, though I might reword it later. State 0, presumably what `reset()` leaves, isn't referenced here, so I'm not introducing a name for it in this step.

A test should pin the mapping down. A fresh `begin` leaves the temple in the countdown phase. The transition to the wave phase happens only when the countdown has expired and a player is present. Leftover curses are removed in any non-wave phase. `complete` ends in the cleared phase. A save and reload round trip should also show that the numeric values stored for each phase are unchanged.